The adapters and download tasks talk to the download service with bare integers in Message.what (2, 3, 9, 16, 17, 18, and 5, 7, 8 for progress, finished and error). Their meaning is unclear and easy to get out of step with the service. The codes should be named, shared values defined by the service itself, so senders and receivers cannot drift apart.

This adapter posts literal 9 to tell the service to start a TPO download, and literal 3 to cancel the ids joined into obj. The other adapters and download tasks do the same with their own numbers. Nothing ties these values to whatever the service's handler switches on, so a renumbering or a typo would fail silently. I will refer to constants on DownloadFileService instead: MSG_TPO_START and MSG_CANCLE here. I keep the spelling CANCLE to match the name the other files use. I am not introducing an enum or a separate constants class. Message.what is an int, and keeping the constants on the receiving service puts each code next to the switch that reads it.

Each constant must keep the exact number it replaces, or the service's dispatch breaks. That is 3 for cancel and 9 for TPO start, and the service's own handler should probably switch on the same names. The payloads stay as they are: the task object for start, the id string for cancel. A test should check that each constant equals its old literal, and that a start message and a cancel message sent from this adapter still reach the right branch in the service.